The play controller's control forwarding is still typed against the project's own media PlayControlListener. The controller is meant to work with the shared media library, which uses StateListener with onOpen and onClose. External listeners registered with the controller should keep receiving each event through the forwarder once it is on that interface.

Right now PlayControlForwarder implements the local PlayControlListener. In onPrevious and onNext it reads MainPlayController.externalPlayControlListener on each call and, when it is not null, passes the call along. MainPlayController is moving its field types to StateListener from the shared media package, both externalPlayControlListener and playControlForwarder. That means the forwarder has to implement the same interface, or the assignment to playControlForwarder stops compiling. I am keeping the forwarder as a thin delegate and not having MainPlayController hold the external listener directly. The reason is that the field comments rely on the external listener being looked up on every call, so setting or clearing it works without registering anything again.

The mapping is onPrevious to onOpen and onNext to onClose. The null check stays on each method, so a cleared listener must quietly do nothing. Every caller that used to implement or call PlayControlListener probably has to switch too, and that still needs a look. A test should set a recording StateListener and check that onOpen and onClose each get through exactly once. It should then clear the listener and check that neither call throws.